The chat screen keeps a second view model, used only to send customer-service feedback, in a field named `CviewModel`. The name is capitalised like a type and says nothing about its purpose, so it is easily confused with `mViewModel`. Give it a clear, lower-camel-case name that states its role, with no change in behaviour.

`JPushChatActivity` holds two view models. `mViewModel` is a `ChatViewModel3`, and `CviewModel` is a `ChatViewModel2` built in setup from `chatUid`, `chatName`, `chatType` and `chatUserAvatar`. In the send path, `CviewModel` is used only when `isCustomerService` is true, to call `sendFeedback(toSendMessage)`. On success that callback refreshes the adapter and clears the input. The name starts with a capital like a class, and the "C" prefix is unclear, so a reader has to trace usages to see why there are two view models.

I'll rename the field to `feedbackViewModel`, since the feedback path is its only use in the parts I'm touching. Renaming the type, or merging it into `mViewModel`, would change behaviour and reach beyond this file, so the field name is the right scope. The field has no access modifier, so it is package-private rather than private, and I need to update the declaration, the assignment and the `sendFeedback` call. I should still search the rest of the file for other references. There is no behaviour to test. The build compiling, and feedback still sending with the input cleared on success, is enough.